Several views in the fragment and listener code set visibility with bare integers such as 0, 4 and 8, and fetch the input method service with the string "input_method". These magic values are hard to read and error-prone. They should be replaced with the named framework constants so behaviour stays identical but intent is obvious.

In DeleteImageClickListener, after an image is removed, slot j gets the add drawable and its delete icon is hidden with setVisibility(4). The slot after it, if j + 1 is within imageViews.length, is hidden the same way. A comment even has to explain that 4 means INVISIBLE. View.INVISIBLE is that same value, so writing it directly says what the code means and makes the comment redundant. View is already in scope here, since the class implements View.OnClickListener.

This is one file in a wider sweep. Other fragments, adapters and animation listeners pass 0 and 8 (VISIBLE and GONE), and getSystemService takes the "input_method" literal, which becomes Context.INPUT_METHOD_SERVICE. Where a file lacks the imports for View or Context, they have to be added. The TripAdapter check getVisibility() == 0 probably deserves the same treatment and still needs a look. Nothing changes at runtime, so a test would only need to confirm that deleting an image still leaves the delete icon and the following slot invisible.